The library loader reads several small ID files: recently played songs, each playlist, hidden songs and favorites. Each one is read with a Scanner that is closed only after a normal finish. If a line fails to parse as a number, or reading fails midway, the file handle stays open. Over repeated loads, or on platforms with tight handle limits, this leaks descriptors and can keep files locked. Every one of these readers should release its file whether reading succeeds or fails.

In LibraryLoader, four places follow the same pattern. The recent-IDs file, each playlist file under children[i], the hidden file and the favorite file are each opened with new Scanner(file). A loop then calls Long.parseLong on each line and adds the value to a list, and sc.close() is called after the loop. Any exception inside the loop skips the close. The likeliest one is a NumberFormatException from a blank or corrupted line. The Scanner and its file handle are then left for the garbage collector. The exception probably still goes to whatever handler surrounds these blocks, but the resource is gone by then.

The fix is to put each read loop in try and close the Scanner in finally. I'm not using try-with-resources. The code uses raw ArrayList and casts such as (Long)ids.get(j), so it probably has to build on an older Java language level, and try/finally works on all of them. I'm also not pulling the four loops into a shared helper. That would be a nicer refactor, but the goal here is only the leak, and keeping each block in place leaves error behaviour and list types exactly as they are. The Scanner constructor stays outside the try. If opening the file fails, there is nothing to close, and the FileNotFoundException goes to the caller as it does now.

The edge cases are an empty file, where the loop never runs and the close still happens, and a bad line partway through. There, the IDs read before the bad line stay in the list and the exception still goes up. A test should feed a file with a non-numeric line. It should check that the exception still surfaces and that the file can then be deleted or reopened, which shows the handle was released.